The activity screens, this archive-of-controllers screen among them, are full of lint warnings that hide real problems. Nearly every findViewById result is cast to the view type, such as Toolbar, ExpandableListView, DrawerLayout or ListView. The compile SDK's generic findViewById makes these casts redundant. Several activities also still import android.net.Uri without using it. The wanted outcome is that these screens compile without redundant-cast and unused-import warnings, behave exactly as before, and are easier to read and keep consistent across activities.

Archiv_Steuerungen looks up its views in onCreate with explicit casts. These are the home toolbar, the expandable list lvExp, the drawer_layout and the navList drawer list. When a stored locale preference is present, the layout is inflated a second time and the toolbar is handed to setSupportActionBar through another cast. The class also imports android.net.Uri. I don't expect it is still used in this file, but I need to confirm that before removing it, or the build will break. Since findViewById is generic, the target type of an assignment or a parameter already fixes the return type, so every cast is noise. The same pattern appears in Antriebe, DCSolar, MainActivity, Steuerungen, Archiv_Antriebe, HomeNavigation and Settings. I'll clean those too, so the activities stay uniform.

I'm dropping the casts rather than switching to view binding or adding a helper. That keeps the change mechanical and behaviour-neutral. Inside setSupportActionBar(findViewById(...)), inference has to resolve T from the parameter type, androidx Toolbar. That works as long as the Toolbar import is the androidx one the method expects and no overload makes it ambiguous. I'll check that it compiles in each file. The Toolbar import itself may still be needed where a local Toolbar variable is declared. In the locale branch, the second lookup must still come after the second setContentView. Only the cast goes away; the call order stays the same.

No logic changes, so the test is simply that the project builds, with the unused-import and redundant-cast warnings gone. Each screen should still open with its toolbar title, expandable list and navigation drawer working. That includes the path where a saved locale triggers re-inflation, because that is where a wrong inferred type would show up as a ClassCastException at runtime.